Several fragment view bindings look up views by hard-coded numeric resource ids, for example 2131298031 for the refresh layout and 2131298023 for the recycler view. These numbers break as soon as resource ids are regenerated. That makes the required-view lookups fail at runtime for layouts that do contain the views. The bindings should resolve ids by name so they stay correct across builds.

Right now CouponDetailFragment_ViewBinding finds mRefreshLayout and mRecyclerView through findRequiredViewAsType with the literals 2131298031 and 2131298023. Its other fields already use names such as com.obnolix.xiaoqinshenghuo.R.id.use_time. A literal only matches while the R class happens to assign that same value. If the value drifts, the lookup either finds nothing or finds a different view, and findRequiredViewAsType throws if the view is missing or has another type. The fix is to use com.obnolix.xiaoqinshenghuo.R.id.refreshLayout and R.id.recyclerView. I keep the fully qualified form because this file's bare R is used for R.id.toolbar, and I have not checked which package that R comes from.

The same two literals, plus 2131298395, 2131299136, 2131297217 and 2131297049, show up in the other bindings and in @BindView annotations. They map to tabLayout, viewPager, iv_back and floating_button. Those all change together. Where a file lacks the app's R import, it needs one. A test should inflate each fragment's layout and bind it without an exception. It should also confirm that each field gets the expected view type.